The hospital activity list screen has no test showing that it can go beyond the first page. When the server reports more activities than one page holds, a user must still be able to reach the rest, and a regression here would silently hide activities. I want a test proving that the screen asks the server for the next page when the user asks for more.

The existing tests in AllListActivityTest check how single rows render: price, original price and the discount badge. None of them exercise paging. I plan to serve a getactiubacklist response whose count is 12 but which carries only 10 result rows. The screen then has more to fetch, and the first load should show exactly those 10 rows. I launch the activity with the same extras the other tests use ("name" and "id"). I count real rows by subtracting header and footer views from the adapter count, so the check does not depend on whether the list adds a footer.

To trigger the next page I click the view at the last adapter position. That is probably the "load more" footer, but I still need to confirm how AllListActivity wires that click. The observable result I want to pin down is the request itself: the most recent getactiubacklist request, read through TestYTBApplication.lastRequest, carries an "index" of "1", meaning the second page with a zero-based start. Loading runs off the main thread, so I wait with Wait.until both for the rows to appear and for the request to change before asserting. Only the test changes, because the aim is coverage of the existing behaviour. TestUsers setup mirrors the other tests.